When a repository directory that was added earlier gets deleted or moved, or sits on a drive that is not mounted, it no longer loads properly at the next start. The application cannot tell whether it was a Git or a Mercurial repository, so the root loses its repository instead of clearly showing as missing. The saved root list should remember each root's kind. A root whose directory is gone should then come back as a missing Git or Mercurial repository, keeping its place, group and favourite status, so the user can see what happened and deal with it.

Today `RootRegistry` saves each root as a path, an optional group index and a favourite flag. On load it calls `addRoot(directory, null)`, which hands the normalized path to `openRepository`. That method decides the kind only by looking inside the directory: if `.git` exists it sets up a `FileRepositoryBuilder`, and otherwise it takes a different path. When the directory itself is gone, neither check can work. The `IOException` or `IllegalArgumentException` is caught, no dialog appears because there is no context during load, and `repository` stays null. Whatever gets added then has no repository. The kind is not written anywhere, so it cannot be recovered later.

The fix is to remember the kind in the properties and use it only when the directory does not exist. On save I write `root.i.kind` as "git" or "hg" from `isGit()`, but only when the root has a repository. On load I pass that value into a private `addRoot(directory, kind, context)`. The public `addRoot(directory, context)` delegates with a null kind, so adding a repository by hand still relies on detection alone. In `openRepository`, when the directory is missing and a kind is known, I construct `GitRepository` with the directory and its `.git` subfolder, or `MercurialRepository`, each with `Settings.getInstance()`. An existing directory keeps going through the current detection, so a stale stored kind cannot override what is really on disk.

Some edge cases. A properties file from before this change has no kind entries, so missing roots behave as they do now. Any stored value other than "git" is treated as Mercurial. I still need to check that both repository constructors tolerate a nonexistent directory, without running commands or throwing, so the root really shows as missing. Separately, `MercurialRepository` passes the prefix "hg" to `File.createTempFile`, which Java rejects because prefixes must be at least three characters. Changing it to "hg-" lets Mercurial commands capture their error output at all.

A test should save a registry holding one Git root and one Mercurial root, delete both directories, and reload. Both roots should come back with non-null repositories whose `isGit()` matches the kind that was saved, and their group and favourite settings should be kept. A second test should load an old-format file without kind entries and check that nothing else changes.